Background work across the media screens (comments, other media, image, text and audio loaders, list paging, status and juicecast paging) is kicked off through an oddly named start2() entry point rather than the conventional start(). Callers should begin these tasks with start(), consistently everywhere, so the code reads like ordinary threaded work and nobody has to guess what the "2" means or whether a different start path exists.

Right now every caller in MediaActionsForm, and in JuiceCastItem and StatusScreen, creates a task (CommentsTask, FriendJuicecastRequest, MediaLoader, TextBlock, ListLoader, StatusRequest) and then calls start2() on it. The name is unclear and the naming is split: results still come back through onRequestComplete2, but launching should use the standard start(). I'm moving every launch site over to start() so the whole codebase agrees. The task classes and their shared base probably need the matching rename, so start() means exactly what start2() meant. I need to check that start() isn't already defined with other behaviour, such as Thread.start() running run() directly and skipping setup that start2() did. If start2() wrapped extra work, that work has to go into the new start(), not be lost.

Arguments and conditions at each site stay as they are: the image loader still gets true and the audio loader false, and ListLoader still starts only when newOffset differs from offset. I'm leaving onRequestComplete2 alone. A leftover start2() call anywhere would fail to compile once the old method is gone, so a project-wide search is needed. A test should check that each screen action still fires its request once and that the callback arrives as it did before.